In NET_DVR_VOICE_TALK, the constant for audio bitrate index 12 is named as though it means 122 kbps, but the code maps that index to 112000 bps. The name misleads anyone reading or extending the bitrate handling into thinking a 122K rate exists. Rename it so it matches the 112K rate it actually represents. Behaviour stays the same.

Right now the private constant AUDIO_BITRATE_122K_INDEX holds 12. The switch that turns an index into bits per second returns 112000 for it. The validation switch also accepts it together with the other known indices. So the value and the mapping agree on 112 kbps and only the identifier is wrong, probably a typo. The fix is to rename it to AUDIO_BITRATE_112K_INDEX. I'm not changing the returned bitrate to 122000. That would break devices that send index 12 expecting 112 kbps.

The constant is private, so nothing outside the class can depend on the name. Its uses are the conversion switch and the validation switch, and both need the new name. I'll search the rest of the class to confirm there are no other uses. The numeric value stays 12 and the return value stays 112000, so runtime behaviour does not change. A test should check that index 12 converts to 112000 and is still accepted as a valid bitrate index.